In the LoveSlider drag handling, the variable named dragStartY does not hold a start position. It accumulates the vertical distance dragged, and that total is compared against the reset threshold. The misleading name makes the reset logic harder to read and maintain. Give it a name that matches its meaning, with no change in behaviour.

Inside the pointerInput block, a local called dragStartY is zeroed in onDragStart. In onDrag, every dragAmount.y is added to it. While hasReset is false, if currentValue.value is not null and the absolute value of that sum exceeds resetThresholdPx, the code sets hasReset and calls currentOnReset. So the variable is a running vertical displacement since the drag began, not a starting Y. Anyone reading "start" would expect a fixed anchor that later positions are subtracted from. I rename it to verticalDragDistance at its declaration, the reset in onDragStart, the accumulation, and the threshold check.

I keep the existing structure rather than tracking a real start position and subtracting from it. Accumulating deltas already works, and changing that would alter behaviour in a pure naming fix. The variable is local to this gesture run, so nothing outside needs updating. The surrounding comments talk about vertical distance, which the new name now matches. Existing tests of reset-by-vertical-drag should pass unchanged.